The lambda that hands fragments their default ViewModel provider factory also carries several unrelated behaviours. These include walking Compose node chains, placing layout nodes, forwarding key events to the Compose view, storing values on an unclear holder type, and building something from an application context through a measurement helper. As a result, the config screens depend on Compose internals, ads and measurement libraries, and a specific host fragment class. I want this lambda to do only one job, resolving the view-model factory for its fragment owners, and to drop those outside dependencies. That should make it easier to read, build and test.

Right now `FragmentProviderLambda.invoke` switches on an id. Most branches follow the same pattern: read a `kotlin.Lazy` of a `ViewModelStoreOwner` from `source`. If that owner is a `HasDefaultViewModelProviderFactory` with a non-null factory, return it. Otherwise, fall back to the owning fragment's `getDefaultViewModelProviderFactory()`. Mixed in with these are cases 4, 5, 6, 8, 24 and 25, which follow no such pattern. Case 4 walks the nodes in `owner.V`. It checks flag 8 on the aggregate first, then calls `d` on every flagged node that is a `y0_2`. Case 5 picks a placement scope and places a layout node at a combined position, with or without a layer block. Case 6 invokes an optional callback with a new `c0_2`. Case 8 delegates to `AndroidComposeView.a` with a `KeyEvent`. Case 24 assigns `C` on a `t_2`. Case 25 null-checks a context under the name "applicationContext" and passes it to `c4_2.x`.

The problem is the coupling, not a wrong result. Because of those six branches, this class imports Compose UI and node types from `e1`, `bg.t_2`, an ads class and a measurement class. None of that relates to fragments or view models. Sharing one lambda class across unrelated call sites makes each branch harder to reason about. It also pulls heavy dependencies into the config package.

I'm going to delete those six cases and every import that only they used: `KeyEvent`, `AndroidComposeView`, `t_2`, `sy`, `c4_2` and the `e1` types. Inlined fully qualified names such as `k0.c_2`, `c1.f_2`, `x6.g_2`, `o0.n_2` and `o3.a_2` disappear with their cases. `Context` stays imported, because other parts of the file may still use it, so I'll check that before touching it. I'm not moving the removed logic into this file under a different id, because that would keep the same coupling. Whatever still needs that behaviour belongs next to the Compose or measurement code it serves.

Case 1 also needs a change. Its fallback casts `owner` to `ViewModelHostFragment`, and that is the only reason the `viewmodelhost` import exists. The method it calls, `getDefaultViewModelProviderFactory()`, is available on any `androidx.fragment.app.Fragment`, so casting to `Fragment` behaves the same for any owner that is a fragment. It also removes the dependency on that host class. I considered leaving the specific cast, but it adds nothing here. Other cases still cast to their concrete fragment types, and I'm not changing those in this pass.

The risk is call sites. If anything in the project still builds this lambda with id 4, 5, 6, 8, 24 or 25, it will now fall through to whatever the switch's default does. That is probably an exception or a silent return, and I still need to check it. Before this goes in, I'll search for every construction of `FragmentProviderLambda` and confirm that only the remaining fragment ids are used. Any stray caller will need its own small lambda elsewhere. I also have to confirm that the owner passed with id 1 is always a `Fragment`. A non-fragment owner would fail the broadened cast just as it would have failed the old one.

For tests, I'd cover each remaining id in both directions. A lazy owner that supplies a non-null factory should have that factory returned. An owner that isn't a `HasDefaultViewModelProviderFactory`, or that returns null, should fall back to the fragment's own factory. For id 1 specifically, a plain `Fragment` owner with no special subclass should reach the fallback without a cast error. A compile check that the config module no longer resolves any Compose, ads or measurement classes from this file would lock in the decoupling.